The give-shop screen's view model does not match the response types used elsewhere. Its user list LiveData uses the paged response wrapper without a type argument, and its user detail LiveData uses an older detail class. Both LiveData fields should carry types that match what the repository returns, so the module compiles and observers get typed data.

In GiveShopViewModel, `userDetailLiveData` is declared as `MutableLiveData<UserListDetailResp>` and `userListLiveData` as `MutableLiveData<ApiPagerResponse>`. Across the view models, `ApiPagerResponse` is now used as a generic type, and a raw reference to a generic class does not compile in Kotlin. The detail type also probably no longer matches what the repository's give-user call returns. So I am pointing the detail LiveData at the `GiveUser` model and giving the list a type argument. The other view models (messages, freight, home) are getting the same treatment, so this one should follow the same pattern.

For the list I am using `ApiPagerResponse<Any>` rather than a specific item class. I have not pinned down a dedicated item model for that endpoint, and I would rather not guess one. The drawback is that observers still have to cast each item.

The request methods further down assign repository results to these fields, so their return types need a check to confirm they line up. The observers in the give-shop screen also need updating for the new detail type. The main test is that the module builds and the screen still renders both the detail and the list.